The image result screen's code uses names that say nothing about what they hold. Layout parameter objects are called `params2`, `layoutParams2` and `layoutParams3`. The loop variable over check items is `med` in one place and `media` in another, though the items are `TxtCheckItem`s, not media. This makes the view-building and lookup code hard to follow and easy to misread when someone changes it. I want these locals to describe their role: the delete icon, the thumbnail, the underline bar, and the check item. The screen should look and behave exactly as it does today.

This screen builds its views in code. For each check item it makes a chip from a `TextView` and a small delete `ImageView`. The icon's layout params are 17dp square with a 5dp left margin, and the local holding them is `params2`. Further down, the thumbnail strip builds one `ImageView` per entry, 60 by 50dp and centred, with params in `layoutParams3`. Under it sits a thin `View`, 40 by 3dp with a 2dp top margin, whose params are in `layoutParams2`. The numbering hints at an order that does not exist and tells the reader nothing about which view is which. The two loops over `saveContentItem.getCheckContents()` call each element `med` and `media`. One loop is in the delete path, which keeps every item whose id differs from the one being removed. The other is in `getTxtCheckItem`, which returns the first item with a matching id or null. Both names look like leftovers from some media type and do not fit `TxtCheckItem`.

The need is purely readability. I will rename rather than restructure. The code hints at a bigger cleanup, such as pulling the chip and thumbnail construction into small helper methods, since the same pattern of creating params, setting size and margins, and applying them repeats. That would be a larger change with more room for subtle layout differences, and it mixes intent. A rename-only pass keeps the work easy to review and leaves every value, call and statement order as it is. The new names are `imgParams` for the delete icon, `imageParams` for the thumbnail, `barParams` for the bar under it, and `checkItem` for both loop variables. Using the same loop name in both places also makes it obvious that the filter and the lookup walk the same collection.

The renames are all method-local, so nothing outside each method can refer to them. I still need to watch for shadowing and collisions inside each scope. In the chip code there is already an `imageView` and a `textView`, so `imgParams` must not clash with either. In the thumbnail code there is already `imageView` and `view`, so `imageParams` and `barParams` are fresh names there. In the loops, `checkItem` must not collide with any field or enclosing variable. A quick look at the surrounding method bodies should confirm that. In the thumbnail block I keep the existing order of statements around `barParams` untouched, so the bar's sizing and margin come out as they do now.

The other result screens use the same kind of throwaway names. Renaming them to match is worthwhile, so that `imgParams` and `imageView` mean the same thing wherever a reader meets them. `FileResultActivity`, `ExecActivity`, `InputResultActivity` and `BuyActivity` are candidates. Each rename there should stay local and behaviour-neutral for the same reasons.

There is no behaviour to test beyond "nothing changed." The project must still compile. A manual or UI check on this screen should cover the visible results. The delete icon is still 17dp with its 5dp left margin. Thumbnails are still 60 by 50dp and centred. The bar is still 40 by 3dp with its 2dp top margin. Deleting a chip still removes exactly the item with that id and keeps the typed text. Looking up a chip by id still returns the right item, or null for an unknown id.